In the live and upcoming match fragments, the response handler stores the API body in a variable called `completedResponseModel`. That name is misleading, because these screens do not show completed matches. Rename the variable so it describes what it holds and readers aren't confused. Behavior must not change.

In LiveMatchesFragment the success branch of the callback reads `response.body()` into a local named `completedResponseModel`. It checks that the value is non-null and has a response code of 1, then assigns `getData()` to `matchList`. The name probably came from copying the completed-matches handler. On a live screen it suggests the wrong dataset, and the comment about adapter positions says nothing about completed matches. The neutral name `responseModel` says what the variable is, a `ResponseModel`, and needs no per-screen prefix.

This is a pure rename of a local with three uses: the declaration, the null/code check, and the `getData()` call. The same pattern exists in UpcomingMatchesFragment, where the data comes from `getData1()` instead, and I want both fragments to read alike. Nothing outside the method refers to the local. So there is no runtime change and nothing new to test. Compiling and checking that both lists still load is enough.